The text-size logic in the translated-result observer keeps its word count in a variable called `result1`. It sits right after code that reads `result.data`, so the names are easy to confuse. Give the count a name that says what it holds. Behaviour must not change.

In the success branch, the observer stores `result.data` into `viewModel.currentText`. It then counts the space-split pieces of `footerText` into `result1` and sets `footerText` to 20dp when there are fewer than three, otherwise 16dp. The name `result1` only exists to avoid clashing with the outer `result`, and it says nothing about the value. I'll rename it `wordCount`, which matches the other observers getting the same treatment. A shorter name like `count` would also work, but it is less descriptive and would differ from its siblings.

This is purely a rename. The split stays untrimmed, so "a b " still gives 3 pieces. The `< 3` threshold, the sizes and the choice of `footerText` over the header all stay as they are. The existing comment already explains this and stays. No new test is needed. Any existing check that two words give 20dp and three give 16dp should still pass unchanged.